The pull-to-refresh code in the "my responsible tasks" fragment is hard to read and maintain. It relies on library types and methods with cryptic names such as `a_2`, `b_2`, `d_2`, `a`, `b`, `c` and `d`. Nobody can tell at a glance which callback starts a refresh, which loads the next page, or which call ends the refresh animation. The code should use the pull-to-refresh library's descriptive API names instead. Refresh, load-more and filter-triggered reloads must behave exactly as they do today. Other screens that use the same refresh frame need the same cleanup.

Today the fragment builds its refresh frame with an anonymous `d_2` handler. That handler has two overloads each of `a` and `b`. The one-argument `a` increments `pageIndex` and calls `presenter.requestPosted`. The three-argument `a` returns `b_2.d(frame, listView, header) && presenter.hasMore()`. The one-argument `b` resets `pageIndex` to 1, clears `taskList` and requests again. The three-argument `b` returns `a_2.c(frame, listView, headerView)`. Outside the handler, `ptrFrame.d()` runs after each time, status or type filter pick and 150 ms after setup. `ptrFrame.c()` runs once new tasks have been added and the adapter notified.

The problem is purely readability. The handler's overloads differ only by arity, so mixing up the refresh and load-more paths is an easy mistake that the names do nothing to catch. Reading the code, I have to infer from the bodies which overload decides whether pulling up is allowed and which one starts loading.

My plan is to point the code at the library's named types: `PtrHandler2` for the handler, `PtrDefaultHandler` and `PtrDefaultHandler2` for the content checks, and `autoRefresh()` and `refreshComplete()` on the frame. The handler methods then become `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`. I could leave the short names and add comments next to each override, as a couple of screens already do. But comments can drift, and `@Override` on a meaningful name lets the compiler confirm the binding. So I would rather use the real names.

The critical edge case is getting the mapping exactly right:
- The one-argument `a` becomes `onLoadMoreBegin`, and the three-argument `a` becomes `checkCanDoLoadMore`.
- The one-argument `b` becomes `onRefreshBegin`, and the three-argument `b` becomes `checkCanDoRefresh`.
- `b_2.d` becomes `checkContentCanBePulledUp`, and `a_2.c` becomes `checkContentCanBePulledDown`.
- `d()` becomes `autoRefresh()`, and `c()` becomes `refreshComplete()`.

A swap here would still compile wherever the signatures happen to match, and would silently invert refresh and paging. The method bodies stay as they are. That includes the `presenter.hasMore()` guard, the page reset and list clearing, and the 150 ms delayed first refresh.

The same pattern appears in other places, including `FragmentTaskNoSignUp`, `ValueEventActivity` and the Kotlin `DraftBoxActivity`. Each needs the same imports and renames. In Kotlin the handler is an interface, so `object : PtrHandler2` takes no constructor call. Other callers of the short frame methods, such as method references, still need a look so none are missed.

For testing, compilation already checks that every override binds. Beyond that, a test should confirm four behaviours:
- A pull-down resets the page to 1, clears the list and fetches.
- A pull-up is allowed only when the presenter reports more pages, and it advances the page.
- Choosing a filter starts a refresh.
- Delivering results closes the header.